The drawing screen's data-binding code is close to unreadable. The concrete binding extends a class called `e`, the setters are `j`, `k` and `l`, the stored values are `s`, `r` and `q`, and the views are `d`, `e`, `f`, `i` and `l`. The activity uses the same single letters. The named `ActivityDrawingBinding` base does exist, but it declares `backEnabled`, `doneEnabled` and `undoEnabled`, which do not match what the layout binds. I want the drawing binding and its callers to use descriptive names for the done-visibility, favourite and loading variables and for the views they drive, with no change in behaviour.

The concrete binding `f` extends `e` and binds three nullable Booleans. `setVariable` sends id 2 to `j`, id 4 to `l` and id 3 to `k`. Each setter stores its value outside the lock, sets one dirty bit (0x1, 0x4 or 0x2) inside `synchronized(this)`, and then requests a rebind. `executeBindings` copies the stored values and checks masks that include the full-rebind bit 0x8. Under 0x9 it sets the visibility of two buttons, under 0xc it sets the like button's content description and selected state, and under 0xa it sets the loading view's visibility. The view helpers are called as `e6.b.c` and `e6.b.a`. None of these names tell a reader which button is which or what each flag means.

The cause is naming, not logic. The base class that describes this layout is `ActivityDrawingBinding`, but its variables are named for back, done and undo enablement. That does not match this binding, which drives done visibility, favourite state and loading. The fix is to rename the variables in that base to `isDoneVisible`, `isFavourite` and `isLoading`, make `f` extend it, and override `setIsDoneVisible`, `setIsFavourite` and `setIsLoading`. The views become `buttonClear`, `buttonDone`, `buttonLike`, `constraintLayout` and `loading`, and the helpers become `ViewBindingsKt.bindVisibility` and `bindSelected`.

I could keep `e` and add readable wrapper methods on top of it. That would leave two parallel APIs and keep the base class wrong about its own variables, so renaming in place is cleaner. I am deliberately not touching the numeric variable ids, the dirty-bit values, the masks, the `getBuildSdkInt() >= 4` guard, or the `t` and `u` fields. Everything observable should stay exactly as it is. The class name `f` stays too, since other code may still refer to it and that needs a separate look.

A few edge cases have to survive the rename. A null favourite still produces the "like" description, because only a true favourite selects `description_unlike`. The constructor still clears the tags on the five mapped views before calling `setRootTag` and `invalidateAll`, so the first pass binds all three variables. An unknown variable id still leaves `variableSet` false. The mapping must stay aligned: id 2 goes to done visibility on bit 0x1, id 4 to loading on bit 0x2, and id 3 to favourite on bit 0x4. Crossing any of these would quietly bind the wrong flag to the wrong view.

Other code has to move with this. `DrawingActivity` must declare its binding as `ActivityDrawingBinding` and use `buttonLike` instead of `binding.f`. Its other view references, such as the recycler in `binding.h`, need the matching field names. The same cleanup applies to the activity's other collaborators: `DrawingViewModel`, `ColorStampAdapter` and `ParentalLockActivity`, plus `finishWithSlideOut` in place of `g()`. The home screen's binding and activity get the same treatment. The helpers that replace `e6.b.c` and `e6.b.a` must exist under the new names with the same semantics. The binding's constructor arguments still need checking against the base class's field order.

A test should drive the binding through `setVariable` with ids 2, 3 and 4 and then execute pending bindings. It should assert three things. Done visibility controls both `buttonClear` and `buttonDone`. Loading controls only `loading`. Favourite toggles both the selected state and the content description of `buttonLike`, with null treated as not favourite. It should also check that an unknown id returns false, and that the new getters on the base return the last value set.